Two tests in PassCodeTest repeat the same sequence: take the started intent, check it asks for mode MODE_RETURN, launch the lock, enter "1234", confirm the lock finishes and the top screen comes back without asking again. The copies can drift apart and make each test harder to read. I want the sequence written once and used by both tests, with unchanged behaviour.

One test pauses and stops the top activity, restarts and resumes it, then runs the unlock sequence inline. It takes nextStartedActivity, asserts MODE_RETURN, launches the PassCodeActivity, pauses and stops top, keys "1234", asserts the lock is finishing, brings top back, idles, and asserts nothing else was started. The notification test builds a Top2Activity from the notification's started intent, keeps it in a local `top`, and then apparently runs the same steps. The two copies are duplicates that could quietly diverge.

I'll pull the sequence into a private static helper, unlockAndComeBack, that takes the ActivityController<Top2Activity>, and give it a short doc comment. The first test calls it with its existing controller. The notification test passes the freshly set-up controller straight in, which drops the local variable. I'm choosing a helper over a shared fixture or a base-class method because only this file needs it. Making it static should be fine since launch, key and idle are probably static helpers already, but I still need to check that. Nothing else changes, and each test should still assert exactly what it did before.